The sound bank class is hard to read. Its shared array of players has a one-letter name, and the method that loads a track into a slot takes parameters with meaningless names. Readers have to work out from the call sites that these are a slot index, a resource path, a content type and a loop count. The array and those parameters should have descriptive names so the class explains itself to the next person who touches the audio code. Behaviour must not change: the same tracks in the same slots, the same looping, the same error handling.

The class keeps one public static array, p, of seven Player objects. Every constructor call replaces it. loadPlayer(int i, String s, String s1, int j) creates a player from a resource stream, sets its loop count and prefetches it. If loading fails, the slot stays null. stopAll walks indices 0 to 6 and stops each non-null player. Each play method calls stopAll and then starts one fixed slot, inside a try/catch. The code already works. The only problem is that p, i, s, s1 and j say nothing, even though the comments around them describe slots, tracks and loop counts.

I plan a pure rename. The array becomes players. The loadPlayer parameters become slot, path, contentType and loopCount, which match how they are used with getResourceAsStream, Manager.createPlayer and setLoopCount. I am not going to restructure anything. The literal 7 in the constructor and in the stopAll loop could be replaced by MAXPLAYERS, and the seven near-identical play methods could share a helper. Both are tempting, but they are separate changes, and mixing them in would make a naming cleanup harder to review.

The array is public and static, so renaming it is the one part that can reach beyond this class. Any other code that reads SoundBank.p would stop compiling. I still need to search the project for such references before renaming. If any exist, they have to be updated along with this class, and I do not expect to need any other edits. The loadPlayer parameter names are local to the method, so renaming them affects no callers.

Because nothing about the logic changes, the behaviour to pin down is the existing behaviour. A test should construct the bank and check that the array holds seven slots. It should check that a missing resource leaves its slot null without throwing. It should check that stopAll tolerates null slots. It should check that a play method called before any construction, while the array is still null, still only reports its error. With the renamed field, those checks should give the same outcomes as they do today.